The split page selection screen does not build cleanly against the rest of the project. It gets its activity-result contract from an unclearly named class built with a magic number. It also starts its coroutines by handing loader objects straight to `launch` and `withContext`, and those calls do not type-check against the current loader shapes. The screen should compile again, use the standard AndroidX contract for launching the split flow, and keep its behaviour the same. That behaviour is: load pages, open the document off the main thread, and close it on destroy.

Right now `onCreate` registers the file launcher with `A_2(7)`. That name is unclear, and the only hint about it is the number. The sibling screens, `ToolsSelectActivity` and `SplitPreviewActivity`, are moving their registrations to `ActivityResultContracts`, and the split preview pairs the same 7 with `StartActivityForResult`. So I use `StartActivityForResult` here too. `ActivityResultHandler(this, 7)` and the `ClickActionListener` wiring stay as they are.

The coroutine launches are the other problem. `launch(block = SelectPageLoader(this, null))` and `launch(block = SelectPageInit(this, null))` pass objects that are probably no longer suspend lambdas, since the preview screen is moving to build its loaders without the trailing null and call a method on them. I wrap each one in a plain lambda that builds the object and calls its entry point: `load()` for the loader, `run()` for the init. I still need to confirm that those classes expose those methods with one-argument constructors. `password` is still assigned before the init launch, so the init coroutine reads it the same way. For the IO open, `SplitPageLoader(this, path, null)` stays the block for `withContext(Dispatchers.IO, …)`. I cast it to `suspend CoroutineScope.() -> PdfDocument?` under an unchecked suppression, which mirrors the cast `PreviewSetup` is moving to.

The null check on `pipeSession` and the `closeDocument` call in `onDestroy` stay untouched, so a failed open still shows the viewer dialog and frees nothing. `ToolsSelectActivity` is gaining the same companion constant, so I add it here for consistency. A test should pin down three things: the page count starts at 0, a null open result skips building the list, and destroy closes the document only when one was opened.